The travel screen's top image banner is set up with bare numbers for its indicator style and position, so nobody reading it can tell what it is meant to look like. The intent, a numeric page indicator placed centred, should be stated plainly so the banner's look is clear and stays correct.

When the banner is built in IndependentTravelActivity, it calls setBannerStyle(2) and setIndicatorGravity(6). Those literals say nothing about which indicator is drawn or where it sits. They also depend on the banner library's internal numbering, which could drift quietly. What I want here is a number-style indicator that is centred. The Banner class exposes named constants for these options, so I pass Banner.NUM_INDICATOR and Banner.CENTER instead. That is better than adding local constants or a comment, because it ties the call to the library's own meaning.

Before switching, I need to confirm that these constants are the ones these setters expect. If their values differ from 2 and 6, the rendered banner will change, so I should look at the result on screen. setImageScaleType(6) stays a literal for now. A check should pin down that the banner shows a numeric indicator centred at the bottom.